The setup for the comment response row (click handlers, the overflow popup menu with its report-reason step, and the per-bind content rendering) is not a standalone piece that can be built, read or tested apart from the adapter wiring. I want it to be its own unit that takes the row's callbacks explicitly. Behaviour must stay the same: resources are resolved once per view holder, clicks act on whatever item is bound at click time, votes are ignored while loading, an open popup is dismissed on recycle, and each bind re-renders the content.

Today the comment response row is configured through the adapter delegate's setup block, which is probably an inline lambda inside the delegate definition. That block resolves drawables, strings and a blur colour, attaches click listeners to the profile container, reply button, vote buttons, expand control and the hidden-comment text, builds the overflow popup through CommentsDelegates.getPopupMenu and CommentsDelegates.getComplaintReasonPopup, and registers the recycle and bind callbacks. The existing CommentResponseBinder in this file only handles drawing the deleted, hidden and regular states. The holder setup itself has no name and no explicit list of dependencies.

The problem is less a bug than the shape. A closure with thirteen callbacks captured from the enclosing scope is hard to reuse and hard to exercise in isolation. I plan to turn it into an internal class that takes every callback as a constructor parameter and implements the function type the delegate DSL expects, (AdapterDelegateViewBindingViewHolder<CommentResponseModel, CommentResponseBinding>) -> Unit. The delegate can then pass an instance where the lambda used to be. That keeps the DSL call unchanged, which is better than adding a second binder API. I'm putting it next to CommentResponseBinder because the two cover the same row. It needs the View, PopupWindow, AdminActionModel, VoteResult, resource, string and onSingleClick imports.

invoke runs once per holder, so resource lookups stay there and the bind lambda reuses them. Every click action reads holder.item when the click happens rather than capturing the item, because holders are recycled and a captured item would go stale. The vote actions check isLoading and drop the click while a vote is pending. The expand action fires expandParentListener only when isExpanded is false. The content bind passes the resolved resources into content.initView and forwards the blur-expand change to commentRead, the unblock tap to onPremiumClick, and the profile tap to openProfileListener.

The popup needs care. I keep a single nullable PopupWindow variable per holder. A menu click stores the popup menu in it. Choosing report replaces it with the complaint-reason popup, and the selected reason goes to onReportClick together with holder.item.id, read at selection time. onViewRecycled dismisses whatever the variable holds, and does nothing if no popup was ever opened. If a second menu click overwrites the reference while an earlier popup is still showing, only the latest one is reachable for dismissal. I'll make sure that matches current behaviour and not silently change it in this refactor. The menu uses onSingleClick rather than a plain listener, as it probably did before, so double taps don't stack popups.

Elsewhere, the delegate that creates the comment response row has to construct this class, pass its callbacks in, and drop the inline block. Any call sites or tests that relied on the old closure need a look. I also need to check that CommentsDelegates.getPopupMenu and getComplaintReasonPopup are reachable from an internal class in this file.

A test should bind one item, rebind a holder to a different item, click vote up and expect voteClickListener to receive the new item's id with VOTE_UP. It should also check that a vote click on a loading item does nothing, that expand on an already expanded item does nothing, that a report reason reaches onReportClick with the current item id, that recycling dismisses the open popup, and that the drawable and string lookups happen once per holder rather than once per bind.